When an NLU request is handed to the home chat screen through onReceiveNLU, the caller's session listener is ignored, so the caller never gets session callbacks or results. The caller should be notified as the session proceeds, while the screen still saves the understood reply.

At the moment onReceiveNLU calls startNLUBusiness with only an inline SimpleSessionListener. That listener's onUnderstandResult saves the ChatMessage as JSON under "main_chat" through LocalDataManager. The clientOnSessionListener parameter is never used, so whoever passed it in gets no callbacks at all. That is the bug.

I don't want to replace the local listener, because the "main_chat" save has to keep happening. I also don't want to forward each callback into the client by hand inside the anonymous class, since that only covers the methods I remember to override. The project's OnSessionListenerUtils looks like it has helpers for this. I'll put the local listener in front of the client one with addToFirst and wrap the result with concat, which should give one listener that fans out to both, with the local save running first. I still need to check what addToFirst and concat do when clientOnSessionListener is null, since callers may pass null. A test should pin down that the client listener gets onUnderstandResult with the same ChatMessage and that "main_chat" is still saved.